In the editor's duration panel, dragging a picture-in-picture clip's duration slider past the project's end goes wrong. The label shows the raw slider value rather than the pip's real length, and repeating the same drag adds another undo step even though nothing changes. The pip should end at the project's end, or where the next pip starts. The label should show its actual length, and a drag that changes nothing should add no history.

Today the finish listener on the duration seekbar works from `progress + 100` throughout. It compares that against the stored length (stop time minus start time) to decide whether anything changed. For a pip it calls `clip.dragEdge(clip.getStartTime() + progress + 100, false, true)`, and afterwards it writes `progress + 100` into `durationValueTv`. The stored stop time probably gets capped somewhere in that path, but the label and the no-op check never learn of the cap. So the label overstates the length. A second drag to the end also never matches the stored length, so `updataoutinfo`/`edited` record another `his_duration` step.

I'll compute one capped `length` up front for pips. It is the minimum of `progress + 100` and the room up to the next clip's start, or up to `AppConfig.pendingRetryCount` when there is no next clip. That constant's name is unclear, but it serves here as the project's end. The label, the equality check and the stored value will all use that number, and I'll set the stop time directly with `setStopTime` rather than going back through `dragEdge`. I'll also set the label before the early return, so a no-op drag still shows the true length. Non-pip clips keep `progress + 100`. The test should slide the bar to its far end twice and check that `hisnum` doesn't move on the second slide. It should check that both the pip and the saved project's stop time equal the project end, and that the label matches the formatted length. Then it undoes.